The HTTP-DNS library no longer fits the app that embeds it. The app now talks to a `DnsResolver` entry point. It reports through `com.draravio.eagle.util.DomainListener` with `onResolveResult` and `onResolveCount`. The resolver core still expects the older entry point, the short `c`/`d` package layout, and the old listener and record member names, so the library and the app do not build together. The resolver should work against the names the app uses, with no change in behaviour. Then the app's DNS setup works again, and the resolve path can be tested end to end.

Today `DnsResolverImpl` imports `DnsRecord` and `HostAddress` from `com.draravio.eagle.c`. It imports `DomainListener`, `DomainUtil`, `Logger2` and `UrlUtils` from `com.draravio.eagle.d`. It asks `EagleDns.getInstance().isInBackground()` in three places before doing work: in `runTask` before submitting, in `reResolveAll` on the caller's thread, and in `reResolveDomain`. Whenever it returns a cached or freshly resolved address, it builds it with `HostAddress.fromIps(record.ips, host, domain)`. Every 2000 resolves it reports through `monitor.reportStatistics(...)`. For result codes 102, 103 and 105 it reports each failure through `monitor.reportError(...)`.

The app side and the new end-to-end test use different names. They use `com.draravio.eagle.DnsResolver` as the facade, and `DomainListener` in `com.draravio.eagle.util` with `onResolveResult(costTime, domain, result, resultCode)` and `onResolveCount(resolveCount, successCount, failureCount, cacheCount, retryCount)`. The record and address types live in `com.draravio.eagle.model`. `ResolveListener` now names its hook `registerListener` instead of `setMonitor`. So this file has to follow that layout: the model imports, the util imports, and `Logger2` from `com.draravio.common.logging`, which is probably a shared logging module. The record field it reads becomes `ipEntries`.

The one spot that needs care is the background check. This class sits in `com.draravio.eagle.core` and implements `com.draravio.eagle.core.DnsResolver`. A plain `DnsResolver` here resolves to that interface, not to the facade. Importing the facade would clash with the same-package type. Renaming either type would spread the change well beyond this task. So I write the facade fully qualified at each of the three call sites. It is verbose, but it is unambiguous and keeps the class's own interface untouched.

For the listener calls I map each old method to its new name one for one, so behaviour does not move. `reportStatistics` becomes `onResolveCount`, and `reportError` becomes `onResolveResult`. The `monitor != null` guards stay as they are, as do the counter resets after each batch and the code filter of 102, 103 and 105. One threshold site reports a single result rather than the counters. Carrying the rename over faithfully keeps that as it is, and whether it should send the counters deserves its own look rather than being folded into a rename. The background semantics also stay unchanged. In the background nothing is submitted and no task enters `runningTasks` or `resolvedTasks`. A task just taken out of `resolvedTasks` is dropped, and lookups return null.

Other files must move in step. They include `ResolveListener` and whatever implements it, since `setMonitor` becomes `registerListener`. They also include every reader of the record's address list, because `ips` becomes `ipEntries`, and every importer of the old `c`/`d` packages. `HostAddress.fromIps` must accept the new field's type. I still need to check that its signature matches. I also need to check the app's listener, which is wired in `VVLiveApplication`, implements both new methods.

The test should run the full path against a local HTTP-DNS server that speaks the client's encrypted protocol: facade, controller, this implementation, `HttpDnsClient`, then the memory cache. It should pin down that the first lookup reaches the server and returns the answered addresses. A repeat lookup for the same host should be served from the cache without another query, which the server's query count shows. A host the server does not know should yield null. It should also cover shutdown: after `DnsResolver.shutdown()`, re-initialising in the next test must start clean and not reuse the previous server address.